The landscape tool bar binding on the live screen no longer matches the preview view model it binds to. It reads icons, selection states and visibility flags, and forwards clicks, through names that the view model probably no longer offers, so the bar cannot compile or bind against it. The portrait doorbell bar has the same problem. The landscape bar should again show the right icons, selected states and loading and toolbar visibility from the view model's live data. Each button should trigger the view model action it stands for, so the landscape controls behave like the portrait ones.

Right now every dirty-flag block in the binding's executeBindings pulls its LiveData through calls like model.switchStreamIcon(), model.toolbarVisible() and model.loadingVisible(), or through lazy holders like menuIconLazy.value and captureIconLazy.value. It registers the result under a fixed id and unboxes the value. The click listeners call methods like onCaptureViewClick, onPrivacyClick, onSwitchStreamClick, onRecordClick, onSoundIconClick, onRetryClick, onSnapClick and onCaptureClick. The baby-mode listener goes through frameArrivedSession. The view model exposes its state as lazily created MutableLiveData properties: hdIconLive, soundIconLive, recordIconLive, speakIconLive, coverIconLive, moreSelectedLive and others. Some of these, such as captureIconLive and moreIconLive, are currently private. So the binding is written against an accessor layer that probably is not there.

The fix is to point each block at the property that actually carries that state. The switch-stream icon reads hdIconLive and its enabled flag reads hdEnabledLive. The menu icon reads moreIconLive, and switchStreamSelected reads mainStreamLive. Toolbar visibility reads flag, and loading reads bufferingLive. The record-live state and icon read speakerLive and speakIconLive. The capture-view icon reads expandIconLive and the privacy icon reads coverIconLive. Toggle reads playIconLive, record selection reads recordingStateLive and sound selection reads soundSelectedLive. The portrait doorbell binding is moving the same way, from getHdIcon() and getSpeaker() to hdIconLive and speakerLive, and uses the same naming. I could add the old accessors back onto the view model as thin wrappers. That would leave two names for every piece of state, and the other binding is moving to read the properties directly, so I won't.

The registration ids and dirty-flag masks stay exactly as they are. Only the source of each LiveData changes, so change notifications still reach onFieldChange under the same ids. The null-model path also stays as it is. Data becomes null, the registration under that id is dropped, and safeUnbox yields 0 or false. For loading that still means hidden, because that block is inverted relative to the other visibility blocks. Reading a lazy property creates its MutableLiveData on first access. That is harmless, since an empty value still unboxes to the default.

For clicks, each listener calls the view model's real action. Capture view goes to onExpandClick, privacy to cover, switch stream to streamPath, record to record, sound to ctrlSound, snap to onSnap and capture to onCaptureScreen. There is probably no retry method, so the retry listener posts ValueHolder(Unit) into retryLive itself. The menu listener keeps its canControl and markBusy guard and posts to moreEvent.value. The baby-mode listener keeps its logic but calls loadSpotlight through frameArrivedLive. I still need to confirm that frameArrivedLive has a loadSpotlight(deviceId, Boolean) the same way the old path did.

Beyond this file, the view model has to make public the properties the binding now touches: captureIconLive and moreIconLive. It probably also needs voiceIconLive and ptzIconLive for the other bars. The abstract LiveIncludeVideoLandToolBinding base class with its icon fields and mViewModel must exist for this implementation to extend. I also need to check that retryLive, moreEvent, mainStreamLive, bufferingLive, recordingStateLive, expandIconLive and playIconLive are visible outside the class with the value types the unboxing expects: Int for icons, Boolean for flags.

A test should bind a real view model. It should post values into each LiveData and assert that the matching ImageView gets the right resource, selection state or visibility, with loading shown only when bufferingLive is true. It should set the model to null and check that everything falls back to defaults. It should also click each icon and verify that the intended view model action fires. That includes a value landing on retryLive and on moreEvent, with the menu only responding when canControl allows it.